In the web view handler, the variable that holds the WebView's original user agent is named `setUserAgent`. That reads like a setter call and hides its purpose, which is to restore the plain user agent for non-token pages. It should get a descriptive name, with behaviour left exactly as it is.

Right now the handler reads the WebView's user agent string once, before installing the WebViewClient. It stores that string as `setUserAgent` and builds `tokenUserAgent` by appending the tysdk version and token. In `shouldOverrideUrlLoading`, one branch loads with the token setup and adds the `Tyysdkapp` JavaScript interface. The else branch resets the user agent to the stored string, removes the interface and loads the URL plainly. The name `setUserAgent` looks like a method and says nothing about what the value means. So I'm renaming it to `defaultUserAgent`, which pairs naturally with `tokenUserAgent`.

This is a pure rename of a local final variable. Only its declaration and its two uses change, so there is no behavioural edge case. The same cleanup is happening elsewhere, for example the `i`/`s` parameters of the file-open callback and `fagKey` in the fragment factory. No test change is needed. An existing check that non-token URLs load with the original user agent would still pass.